The navigation drawer list and the album-art debug list both run on our own recycler wrapper: a custom adapter base, a custom holder base and a shared empty-list constant. That layer is being retired so these screens can sit directly on the AndroidX RecyclerView API. The navigation adapter still depends on it, which keeps it alive. I want this adapter and its holders to use the standard adapter and view-holder types with no change in behaviour. Drawer items, header updates, observer hookup and cache-entry grids should all work as they do today.

Today NavigationListAdapter extends our own ItemAdapter, and every callback takes or returns ItemHolder: bind, create, attach and detach. The adapter has two modes. Mode 0 casts the holder to CacheItemViewHolder and fills an InfoGridView from album-art cache entries. Mode 1 picks drawer holders by view type. On attach it wires a DrawerHeaderHolder into the activity's headerObservers list, sets the drawer offset, defers work until the header is laid out, and posts a reused header runnable while the list is missing or scrolling. On detach it takes the header back out of the observer list. The default constructor seeds data with EmptyLists.EMPTY.

The need is dependency removal, not a bug. As long as this class names ItemAdapter, ItemHolder and EmptyLists, that wrapper package cannot go away. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change every signature and local that named ItemHolder, including the holder built in onCreateViewHolder and the `current` local read from fragment.headerHolder. For the empty default data I will use kotlin.collections.CollectionsKt.emptyList(), which gives an immutable empty list without the old constant.

The code suggests a cheaper route: keep ItemAdapter as a thin alias over RecyclerView.Adapter and leave this file alone. I am not doing that, because the point is for nothing to reference the wrapper package. A shim would only move the dependency. Switching to the standard generic types also means the framework's own overloads get overridden, rather than overloads that exist only through our wrapper.

Some call sites also go through helpers whose names differ on the side we are moving to. The observer list is updated with register and unregister instead of add and remove. The layout deferral goes through ViewUtils.runAfterLayout instead of runOnLayout. The cached bitmap is read from the mBitmap field of CachedBitmap. I still need to check that each of these behaves like the call it replaces. Registration must add exactly once and unregistration must drop the same header. The layout helper must still run DeferredAction(12, fragment) after the header's layout pass. mBitmap must be the same bitmap the old field exposed.

Edge cases and other files. The casts in onBindViewHolder and the instanceof DrawerHeaderHolder check in attach only hold if every holder type this adapter creates now extends RecyclerView.ViewHolder. CacheItemViewHolder gets that change, and the drawer holders probably need it too. The header field on the fragment and the DispatchRunnable constructor have to accept the standard holder type, since `current` is now typed that way. The detach path compares header == fragment.headerHolder by identity, so the field's type may change but it must still point at the same object. Anything else that passes ItemHolder into this adapter, or reads its data expecting the old empty constant, needs a look.

A test should pin down three things. First, a mode-0 adapter built with the default constructor starts with empty data and binds a CacheItemViewHolder so its grid fills from a cache entry that has a bitmap. Second, in mode 1, attaching the header holder registers it with the activity's observers exactly once and sets the drawer offset to 1.0F when the drawer is open and 0.0F when it is closed. Detaching it unregisters it again. Third, when the header has not been laid out, the deferred action runs once layout completes. When the list is scrolling, the same header runnable instance is reused across repeated attaches rather than recreated.